The player scan over SSDP shows answers from any device on the network, such as a smart-light bridge, and can list the same Roku more than once. It should list only Roku players, each once, by their IP, so picking one connects.

The scan probably pulls the player address out of each SSDP response with the `RokuDevice.ROKU_IP_EXTRACT` pattern and uses the whole match as the IP. I still need to check how strict that pattern is today. If it only looks for an address, any UPnP device answers: something on port 49152 serving description.xml with a plain uuid would be offered as a player. I want the pattern itself to decide. It should match only when the answer has port 8060 and a `uuid:roku:ecp:` identifier, and the match, `group(0)`, should still be just the IP, so the port and uuid can only be checked around the match and not inside it. Doing this in the pattern keeps callers unchanged. A separate check after extraction would leave each caller to repeat it.

A unit test should cover both cases. A Roku line gives exactly "10.77.0.2", and a bridge-style line gives no match at all. An end-to-end scan test with one fake player should show it listed once next to the manual "Other..." entry, and picking it should log the connection and save the IP.